The live TV screen no longer builds against the project's libraries. It registers with the event bus, reads and writes Hawk settings, and queries the favourites, channel groups and channels through greenDAO, but it calls these under names those libraries don't expose. The same holds for several player classes and for two of the project's own view methods. The screen should compile and behave as before: restore the last channel, list favourites, order groups and channels by index, and play live URLs. Other parts of the app also need a way to make it reload its channel list from the database, optionally discarding the groups already loaded.

Today the activity registers itself with `EventBus.b().j(this)` and unregisters with `EventBus.b().l(this)`. It reads settings with `Hawk.a(...)` and writes them with `Hawk.b(...)`. It builds queries by calling `new QueryBuilder<>(dao)` and then `.e(...)`, `.c(...)` and `.b()`, filtering with `Property.a(...)`. None of these names match the libraries it imports. EventBus exposes `getDefault()`, `register` and `unregister`. Hawk exposes `get` and `put`. greenDAO's `QueryBuilder` exposes `where`, `orderAsc` and `list`, conditions are built with `Property.eq`, and queries start from `dao.queryBuilder()`. The player listener interface also lives in `com.kk.taurus.playerbase.event`, which is where the video detail screen now imports it from.

I'll switch to the public entry points rather than add wrappers around the current names. The DAOs are plain greenDAO `AbstractDao` subclasses. `LiveFavoriteDao` and `LiveChannelItemDao` declare `IsFav`, `GroupIndex` and `ChannelIndex` as ordinary `Property` fields, so `queryBuilder().where(...eq(...))` is the natural form. I'd rather not construct `QueryBuilder` directly, since greenDAO intends `queryBuilder()` as the entry point. The queries keep their meaning: favourites where `IsFav` equals 1, groups ordered by `GroupIndex`, and per group the items whose `GroupIndex` matches, ordered by `ChannelIndex`.

On the player side, the project's package exposes the data source and the receiver group only under the unclear names `a_2` and `m`. The video detail activity already imports `b.i.a.a.h.m`, so I'll use those names rather than the ones that don't resolve. `OnVideoViewEventHandler` and `AspectRatio` stay as they are. The cover keys registered on the group must keep matching the keys used for lookup later, as the comment warns. For the project's own views, the grid's column setter is `setColumnNumbers`, and the info cover takes a channel through `show`. I'll check that `show` displays the cover the way the old call did, because `playChannel` relies on it even for channels with an empty URL.

The Hawk calls need care with types. `get` with a default is generic. `play_type` is compared against the loop index, so it has to come back as an int. `last_channel_tid` is stored as an int cast from the tid, and `handleIntent` reads it back as an int default for `getIntExtra`. If `get` and `put` disagree on the stored type, the cast fails. The stored aspect ratio has the same issue: it is read as an `AspectRatio` and applied once per menu item.

The new reload entry takes a flag. When the flag is set, `channelGroups` is cleared first. Otherwise the groups already loaded stay ahead of the new ones. Either way it then calls `loadChannelData`. That only works as described if `loadChannelData` appends to `channelGroups` rather than replacing it. I still need to confirm that, along with what happens to the favourites group on a reload without clearing, since it may end up duplicated. Callers will probably be event subscribers, so I'll check which code actually calls this.

A test should cover four things. Favourites come only from rows with `IsFav` equal to 1. Groups and their channels come back in index order. A `last_channel_tid` written after switching channels is read back by `handleIntent` on the next start. Reloading with the flag set leaves only freshly loaded groups, and reloading without it keeps the old groups in front of the new ones.